Moving the mouse over the empty area of a WSJTable, such as below the last row, can break tooltip handling, because no cell sits under the pointer. Hovering over blank table space should simply show no tooltip, and table interaction should go on normally.

Both tooltip-related methods in WSJTable find the cell under the pointer with rowAtPoint and columnAtPoint and then use those indices right away. The first stores them as the last row and column for its mouse-hasn't-moved timing check. The second passes them straight to getValueAt. When the pointer is over blank space below the last row, or outside any column, JTable returns -1. getValueAt(-1, ...) then probably throws, and the timing logic tracks a cell that does not exist.

I'll return null as soon as either index is -1, before anything else runs. In Swing, a null tooltip means none is shown. I'm putting the guard in both methods, not just in getValueAt's caller, so the stored last-row and last-column state never takes a -1. I still need to check whether other callers of rowAtPoint in the class need the same treatment. A test should hover below the last row and expect a null tooltip and no exception, and hovering over a real cell should still give its text.